In the messages screen, back-press handling piles up: every time the fragment resumes, another back callback is registered, so back may need extra presses or run the handler several times. The paging list collector is also scoped to the fragment, not its view. It should collect once per view, and back handling should be registered only once.

Right now `onResume` calls `onBackPressedDispatcher.addCallback(this) { ... }` each time the fragment resumes. The callback is tied to the fragment's lifecycle, so it is only removed when the fragment is destroyed. Each pause and resume cycle therefore adds another live callback on top of the previous ones. The registration belongs in the creation path next to `EventBus.getDefault().register(this)`, which already spans the fragment lifetime. I'll remove the `onResume` override and move the `addCallback` block there, leaving the callback body unchanged.

The `threadListFlow` collection uses the fragment's `lifecycleScope.launchWhenStarted`. That scope outlives the view. If the view is recreated, a second collector probably starts, and the old one keeps submitting to a stale adapter. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector when the view is destroyed. A test should check that one back press after several resume cycles runs the handler exactly once, and that recreating the view leaves a single active collector.